The game's shared static helpers, including resource loading, fixed-point maths, the tick clock, unit bookkeeping and event hooks, are being gathered into one central class in place of the old `Resources` class. `Unit` still reaches everything through `Resources`: its arrays, the buffer registration, the unlocked flag, timer expiry, the current tick, stats, energy changes and the phase and turn queries. It has to point at the consolidated class so the project builds against one home for this state. Behaviour must not change: the same timers, clamps, thresholds and state codes as today.

Today `Unit` depends on `Resources` for many things. It allocates `targets`, `steps`, `limits` and `stats` through `Resources.newIntArray()`. It registers each grown buffer with `Resources.setBuffer` before copying. It reads `Resources.unlocked` in `isReady`, calls `Resources.onTimerExpired` when the timer runs out, and computes `remaining()` from `Resources.currentTick()`. It reads stats through `Resources.statAt` and reports energy deltas to `Resources.onEnergyChanged`. The two state methods at the bottom query phase, turn order, live and dead counts, the low-time threshold, pending count and rating, all through `Resources`. The comment above the buffer growth also names `Resources`.

These responsibilities are moving into `Engine`, a single static class that holds lifecycle, resources, fixed point, animation banks and table state. `PlayerList`, `Track`, `PositionTrack` and `Timeline` are being pointed at it in the same way. `Unit` is one of the heaviest users, so it has to follow or it won't compile once `Resources` goes away or stops carrying these members. Whether `Resources` is deleted outright I should confirm across the project, but either way `Unit` should not straddle two classes.

I could keep `Resources` as a thin facade that forwards to `Engine`. That leaves two names for one set of static state and invites drift, so I'd rather retarget the callers directly. A static import would shorten the call sites, but this is probably a CLDC/MIDP build where that language feature is unavailable. Explicit `Engine.` qualification matches what the other classes are doing. So the work is a mechanical rename at every call site, plus the one comment that mentions `Resources`.

The risk is in the signatures. Each member `Unit` uses must exist on `Engine` with the same type and meaning, and I need to check that rather than assume it. That covers `newIntArray`, `setBuffer`, the `unlocked` boolean, `onTimerExpired`, `currentTick`, `statAt`, `onEnergyChanged`, `currentPhase`, `canAct`, `unitAt`, `currentIndex`, `liveCount`, `deadCount`, `lowThreshold`, `pendingCount` and `ratingOf`. A same-named method with different semantics would compile and quietly shift behaviour. The compound condition that returns -1 deserves a careful look. It reads phase 1 with this unit able to act while another unit is current, or phase 1 with exactly one unit left when dead units are subtracted from live ones. `unitAt(currentIndex())` must still identify the current unit.

Nothing in `Unit`'s own logic should move. The buffer still grows by 10 bytes, and the new array is still registered before the copy. `remaining()` is still clamped at 0, energy is still clamped at zero, and the listener still gets the applied change. `isReady` still requires both ranks at 8 or more, or the flag. Timer expiry still appends byte 7. Type 3 keeps its larger cap. Other files touch `Unit` fields, for example `PlayerList` now writes `unit.score` where it used to write `updateTimer`. Those belong to the wider change, and I should make sure they still line up with the fields `Unit` declares.

Tests should pin the behaviour, since the rename itself is proven by compiling. `remaining()` should return 0 when more ticks have passed than the timer holds. Energy should never go below zero, and the reported delta should equal the change actually applied. The buffer should grow by 10 when full, with contents preserved. The state method should return 7 below the low threshold, 5 with no pending items, and -1 in the last-unit-standing case. Expiry should log byte 7.